The player abilities fields are being renamed across the codebase, for example disableDamage becomes invulnerable, isCreativeMode becomes instabuild, allowFlying becomes mayFly and isFlying becomes flying. The target-selection code in AbstractTargetTask still reads the old invulnerability field. It needs to follow the rename so it compiles and mobs still ignore damage-immune players.

AbstractTargetTask checks a player's abilities in two places. The first is the final return of the suitability check, which rejects a PlayerEntity whose abilities.disableDamage is set. The second is the later branch that returns false for such a player when excludeInvisible is false. The abilities fields are being renamed project-wide, and other code is moving to instabuild, invulnerable, mayFly and flying. The packet handler maps packet.isInvulnerable() onto invulnerable, so invulnerable is the direct replacement for disableDamage. Both references here have to switch to it or the class stops compiling.

I'm keeping each condition exactly as it is and only changing the field name. Using instabuild instead would change behaviour, because creative mode and damage immunity are separate flags. Nothing else in this file needs to change. Other callers of the old names still need a look. A test should confirm that an invulnerable player is never chosen as a target in both code paths, and that an ordinary player still can be.